Several screens that pair a TabLayout with a ViewPager (user detail, rank, test, integral exchange and others) build their tabs through the project's own app.tabaction.TabItem and TabLayoutPageListener types rather than the Material library's. The goal is for these screens to use the Material TabLayout's own tab and page-change listener types directly, so the tab/pager wiring reads and behaves like standard Material code.

In the teacher branch of UserDetailCallback's result handling, I create three tabs. Each comes from tabLayout.newTab(), is stored in a variable typed app.tabaction.TabItem, gets a custom view from createLineTab, and is added with addTab. The pager then gets an app.tabaction.TabLayoutPageListener, and a TabActionDispatcher handles tab selection. The value from newTab() is the Material tab, so typing it as TabItem relies on that project type matching it. I want to declare it as TabLayout.Tab. I also want to replace the project listener with TabLayout.TabLayoutOnPageChangeListener, which the library provides for the same job of moving the tab strip when the pager moves. I could keep the wrapper types and update them instead, but that keeps a parallel layer the library already covers.

The same swap has to happen in every caller: ActivityUserDetail's user branch, ActvityRank, ActivityTest, TestTabFragment, ChoiceTabFragment, EmuiIntegralTabExchange, and ActivityTelsatraTab. ActivityTelsatraTab also calls tabLayout.i(), a(), b() and viewPager.A(), w(), b(), whose meaning is unclear. I'll use newTab, setCustomView, addTab, setOffscreenPageLimit, setAdapter, addOnPageChangeListener and addOnTabSelectedListener there. Its later tabLayout.a(new TabActionDispatcher(4,this)) call still needs a look. TabActionDispatcher stays as is. The existing comment says TAB_TITLES needs at least 3 entries, so the loop bound of 3 must not outgrow teacherTabTitles. A test should check that swiping the pager updates the selected tab and that tapping a tab moves the pager, with three tabs for teachers.